The top-up's "Pilih cara bayar" step lists every gateway channel as its own flat line with the fee in the label, such as "BCA Virtual Account · Biaya Rp4.000" and "QRIS · Biaya Rp350". The list is long and hard to scan. Payment methods should be grouped into cards: a "Scan QRIS" card, and a "Transfer bank (VA)" card that then lets the user pick a bank such as BCA. Each fee should be shown as "+ biaya RpX". The UI tests need to follow the new flow.

Right now the `pay(channel)` helper in PaymentTest logs in, opens "Isi Saldo", taps "Rp50.000", and then taps a single flat channel label that has the fee built in. With grouped cards, QRIS becomes one card the user taps once ("Scan QRIS"). A virtual account takes two taps: the "Transfer bank (VA)" card, then the bank, "BCA". So one tap is no longer enough. I'll make `pay` take a vararg of taps and apply them in order. That is simpler than adding a separate VA helper, and it keeps each test readable about which path it drives. The assertions after the taps stay the same: Rp54.000 total, "Nomor transfer BCA (Virtual Account)", "Scan QR ini". Those checks show that grouping changes only navigation, not the payment that gets created.

The fee no longer lives in the button text, so BalanceTest's typed-amount check has to look for "Scan QRIS" and "+ biaya Rp525" separately. The cash flow's submit label changes to "Minta diambil petugas". The cash test now taps "Rp20.000" first to trigger the Rp50.000 minimum message. That probably means no amount is preselected, though I should check that against the top-up screen. The cash-pending card should also show "mengambil Rp105.000". The gateway-side `markPaid` and cancel paths don't change.